When the far side shares content and annotation is opened, the whiteboard always draws its opaque dark-grey surround and white board. That hides the shared content. Annotation should let the share show through, with only the lines drawn over it. The normal whiteboard should keep its white board on grey.

Today the render path in WhiteBoardTextureView always fills the canvas with Color.DKGRAY. It then clips to boardRect, fills that area with Color.WHITE, and draws boardBitmap into boardRect. A TextureView is opaque by default, so even a cleared canvas would not let the share show beneath it. Annotation over a far-side share is moving from the separate palette view onto the whiteboard cell, so the board needs a mode where it is clear.

I will add a boolean that the cell can set. Setting it calls setOpaque with the opposite value and re-renders at once, so the board updates without waiting for a stroke. When it is on, render clears the canvas with PorterDuff.Mode.CLEAR instead of painting grey and white, and then draws the bitmap as before. A plain drawColor(TRANSPARENT) would not do, because its default mode draws over existing pixels and leaves them. The cell's own layout background has to turn transparent too, or it would still cover the share. A test should check that a pixel in the cell's corner reads as transparent while far lines are held and local strokes still go out.